The service state machine's event handlers switch on raw integers such as 1, 18, 22, 23, 24 and 25. A reader has to look up elsewhere which native ISI event each number means. That makes the transitions hard to review, and a renumbered event on the native side would quietly break them. I want every event case in this class to name the event it handles, using the event identifiers the JNI layer already exposes. Every state transition, counter reset and activate/deactivate call must behave exactly as it does now.

Today each per-state handler in IsiServiceSM has a STATE_EVENT branch that switches on the event code as a bare int literal. The mapping is consistent across the states. 24 leads to STATE_INACTIVE "Logged out" and 25 drops back to STATE_NONE. 22 means logged in. 18 means authentication failed. 1 resets mCounter and moves to STATE_NO_NETWORK. 23 means the connection went inactive or failed. The logic is fine. The trouble is that nothing in the source ties these numbers to their meaning, so a reviewer has to carry the table in their head.

The fix is to make every case label name the native event. It would be wrong to add a private set of constants inside this class, because that would create a second copy of the numbering that could drift from the JNI side. IsiJni is already the single point where this class talks to native code; it has ISI_activateService, ISI_deactivateService and ISI_serviceSetInterface. So the event identifiers belong there, probably as ISI_EVENT_NET_UNAVAILABLE, ISI_EVENT_CREDENTIALS_REJECTED, ISI_EVENT_SERVICE_ACTIVE, ISI_EVENT_SERVICE_INACTIVE, ISI_EVENT_SERVICE_INIT_OK and ISI_EVENT_SERVICE_INIT_FAILED. I need to confirm that these exist on IsiJni and carry exactly the values 1, 18, 22, 23, 24 and 25. A mismatch would silently reroute transitions, for example treating an init failure as "Logged out".

Java requires case labels to be compile-time constants. The IsiJni fields therefore have to be static final ints initialised with literals, not values loaded from the native library at runtime. If any of them is computed, the switch will not compile, and I would have to fix the declaration rather than fall back to if/else chains here.

This is purely a rename, so the edge cases are about preserving behaviour exactly. The signing-out state re-runs ISI_serviceSetInterface and ISI_activateService on SERVICE_INACTIVE and deactivates on SERVICE_ACTIVE. The logged-out state deactivates on SERVICE_ACTIVE rather than changing state. The no-network state ignores the first SERVICE_INACTIVE and fails on the second, through the 1 < ++mCounter check. That check depends on every NET_UNAVAILABLE case setting mCounter to 0 before entering STATE_NO_NETWORK, so each of those resets must survive. One case label in the auth-failed handler has a trailing space after the colon, which is harmless. Events that no case handles still fall through untouched.

Several comments still speak in numbers: "Event 25 drops back to state 0", "Event 23 here triggers…", "the state stays 4", "state 8", "state 7". They remain accurate for now, and I'm leaving them alone in this pass. They would read better rewritten with event and state names, though, and I should look at that afterwards.

For tests, the useful thing to pin down is that the transition table is unchanged. For each state, feed each named event through the STATE_EVENT path and assert the resulting state and message. That covers INIT_OK to "Logged out", INIT_FAILED back to STATE_NONE, SERVICE_ACTIVE to "Logged in", CREDENTIALS_REJECTED to "Authentication Failed" and NET_UNAVAILABLE to "No Network Available". It also covers the two-strike SERVICE_INACTIVE behaviour in no-network, and the deactivate calls in the logged-out and signing-out states. A separate small test asserting the numeric values of the IsiJni event constants would catch any future drift from the native numbering.